The chart filter row talks to the list library through opaque, unreadable names: an adapter type called a_2, a click listener type h_2, and calls like u0, n0, v0 and x. Nobody can tell from this code what it configures, and callers must pass a listener of an unclear type. The aim is for the row to use the library's real, readable adapter, click-listener and selection API, with unchanged behaviour. That keeps the view maintainable and consistent with the rest of the codebase, which is being moved to readable names too.

Today ChartFilterLayout holds an adapter typed a_2<ChartFilterItems>, built with a_2() and then configured with u0(true). setItemClickListener takes an h_2 and forwards it through n0. populateFilters hands the six ChartFilterItems to v0, and setSelected calls x on the SelectExtension. The SelectExtension import and the adapterItems and getExtension calls already read cleanly. The rest is unreadable. From how they are used, a_2 is probably FastItemAdapter, u0(true) turns selection on, n0 registers the click listener, v0 appends items in display order, and x selects a position. I have to confirm each mapping against the library before renaming, because a wrong guess compiles fine and silently changes behaviour.

My plan is to change only the types and method calls to FastItemAdapter, withSelectable, withOnClickListener, add and SelectExtension.select, and to leave the control flow alone. I am keeping FastItemAdapter and not building the item and FastAdapter wrappers by hand, because the rest of the file already relies on adapterItems and getExtension. Those two calls do not change. The public parameter type of setItemClickListener does change to OnClickListener<ChartFilterItems>, so every caller that passes an h_2 needs a look and probably an update. Other files are getting the same kind of renaming for Dexter, BottomSheet and the item holders.

One edge case is in setSelected. When no filter matches the chart type, indexOfFirst gives -1, and that -1 still goes to select and to smoothScrollToPosition. Renaming does not change that, and I won't try to fix it here. A test should check that selection is enabled, that items appear left to right in array order, that setSelected marks the matching position as selected, and that a registered click listener fires when a filter is tapped.